The delayed task that captures the logo image after login passes its PNG bytes to a fragment method whose name suggests sharing, while the bytes actually feed the avatar upload. The entry point should be named for what it does so readers aren't misled.

Today ShareCaptureTask, which MineFragment posts with a 2000 ms delay on the main thread, copies logoView's drawing cache into a Bitmap, turns it into PNG bytes with toPngBytes, and calls fragment.shareBitmapCaptured. That name describes the capture, not the upload the bytes probably go on to. Across the fragment, unclear names are being replaced with readable ones, such as the pager adapter base and the analytics calls, and this call site belongs with them. I am moving the entry point to a static MineFragment.uploadAvatarFor that takes the fragment and the bytes, and updating the class comment to point at it.

The capture itself stays as it is. The fragment may already be paused when the task runs, and this rename does not change that. The old instance method and any other callers still need a look, so nothing is left pointing at the removed name. A test should check that, after the delay, the PNG bytes from the logo view reach the avatar upload path.